Several RecyclerView adapters for event members and tutors carry dead statements: a bare context lookup in the view holder constructor and an exception message read and then thrown away. The code should drop this noise so readers don't guess at intent. Behaviour must not change.

In this tutors adapter, the MyViewHolder constructor calls itemView.getContext() and ignores the result. The catch block around the listener callbacks (onDataReceivedTuteursChoisi and onDataTuteursChoisi) calls e.getMessage() and does nothing with it. Neither call has a side effect that matters. They only suggest that a context is needed or that the error is logged, and neither is true. Removing both changes nothing at runtime. The catch stays, now empty, so exceptions from the callbacks are still swallowed exactly as before.

I could instead log the exception or keep the context in a field. Either would be a behaviour change that needs its own decision, so I keep this a pure cleanup. The sibling adapters for members, groups and events have the same leftovers, so I clean them in the same pass. Since nothing behavioural changes, no new test is needed, only a check that selecting tutors still updates the listeners.